When an export from the edit screen fails, the app still records a finished work in the works history, pointing at a file that was never written. The user sees "Export Failed" but also gets a broken entry in their works list. Only successful exports should be recorded. Separately, tapping a filter while the screen is closing can crash the background render, and that should be fixed too.

In the export path, the code builds a WorkBean with destPath, state 1 and the current time, then calls addWork and saveWork on WorkManager. It does all of this whether or not saveSuccess is true, and only afterwards checks !saveSuccess to show the "Export Failed" toast. So a failed save still stores a record whose resultUrl points at nothing. The simplest fix is to put the record creation behind saveSuccess. The existing failure branch then stays as it is and still posts the toast on the UI thread. A test should fail the save and then assert that the works list does not grow and the toast appears. A second test should check that a successful export still adds exactly one entry.

The filter tap runs a background task that checks editRender for null and then uses it again after decoding the bitmap. onDestroy probably clears that field, so it can turn null between the check and the call to render(). I will read the field once into a local variable and check and use only that local. The decode itself still runs each time, so the behavior is otherwise the same. The render callback already drops its result if the activity has gone away, so no further guard is needed there. This race is hard to pin down in a test. At most, I could destroy the activity right after the tap and assert that nothing crashes.